If the Me tab is opened while a song is playing, but before the day's course sync has listed the songs, it does not show that the song is playing. This happens, for example, when the app is reopened the next day with playback still running. The tab should show the song as playing in that case too, not only once the list has loaded.

In MeFragment, when play info arrives from the service, the handler records info.index as playingIndex. It then checks whether the song id at that index in musicList matches info.musicId, and searches the list by id if it does not. That check calls musicList.size() directly. Until a list has been shown, musicList is probably still null, so play info that comes in before the sync finishes fails there. The play button then never gets marked as playing. The cleanest fix is a null check in that condition: with no list yet, the service index stays, which is the same outcome as the existing case where nothing matches. I could instead start musicList as an empty list, but other code may treat null as "not loaded yet", so I prefer the narrower guard. I update the comment to match.

For the test, I extend the existing mini-player test in MeFragmentTest. After the first activity is destroyed, I reset the course time with AppPrefs.setCourseTime(0). That probably makes the next launch count as a new day that needs a course sync. I then build MainAct again, click tab 5 and wait until frag_me_iv_play is selected, while the song from the first part is still playing.